The string fields of our message classes are stored as either a String or one of several in-house byte wrappers (ByteText, TextBytes, Condition). They are encoded through their own paths, so the wrappers do not line up with protobuf's own bytes type. Text fields should be held in protobuf's ByteString form and written straight through the standard coded output, so the classes match what parsers produce and one representation is used everywhere.

Right now RecordMessage keeps `source` as either a String or a ByteText. `getComment` decodes the ByteText through `toText()`. Serialization wraps the field with `Condition.of(source)` before handing it to `writeBytes` and `computeBytesSize`, and CodedWriter2 then reaches into `value.bytes` to call CodedOutputStream. Sibling classes do the same with TextBytes and Condition. ElementOption already casts `input.readBytes()` to ByteString, which suggests the parser side already yields ByteString, so the wrappers are an extra layer that no longer fits. I'll make ByteString the only non-String form. `getComment` decodes with `toStringUtf8()`. The comment on `source` has to match. Writing goes through one helper on CodedWriter2 that copies a String as UTF-8 or passes a ByteString through, and `writeBytes`/`computeBytesSize` take ByteString directly. That is better than keeping Condition around as a thin adapter, because no conversion is left to drift between classes.

Edge cases: the default `""` must still encode as zero-length bytes, and a source that holds invalid UTF-8 bytes must be written back unchanged rather than re-encoded. The builder's lazy caching uses `isValidText` and `ByteText.copyFromUtf8`, so it needs updating alongside. Other callers of the old wrappers still need a look. A test should round-trip `source` set as a String and as raw bytes, and check that `getSerializedSize` equals the length actually written.